The DI helper file wraps Koin in its own layer: a DiComponent alias for KoinComponent, a diScope property, a named() wrapper and a renamed getViewModel on Scope. Screens and base classes reach Koin through these aliases rather than the library API, so the code is harder to read and leans on names that add nothing. I want the helper file to keep only the screen-level conveniences (viewModel, getSharedViewModel, sharedViewModel, inject) and to call Koin's own lifecycleScope and scoped getViewModel directly. Callers should import the real Koin names, with behaviour unchanged.

Today the file defines DiComponent as a typealias for KoinComponent and LifecycleOwner.diScope, which only returns Koin's lifecycleScope. It also has named(), which forwards to Koin's named, and Scope.getViewModel, which forwards to Koin's scoped getViewModel imported under an alias. None of these does anything beyond renaming. The screen helpers viewModel, getSharedViewModel and inject each go through diScope, and the first two also through the forwarding getViewModel, so every resolution passes through at least one pass-through layer before it reaches Koin.

I'll delete the alias, the property and both forwarders. Koin's getViewModel then gets imported under its real name, and the three helpers call lifecycleScope directly. I thought about keeping diScope as a documented shorthand, but lifecycleScope already says what it is, and having two names for the same scope only makes callers wonder whether they differ. The argument order for getViewModel (owner, class, qualifier, parameters) matches what the forwarder passed, so the call sites keep their shape.

Behaviour should stay the same. Each Lazy is still built with LazyThreadSafetyMode.NONE, so the lookup still happens on first access and not at construction. The cast of this to ViewModelStoreOwner in viewModel is unchanged. So is the cast of the from() owner to LifecycleOwner in getSharedViewModel, so a shared view model still comes from the owner's own lifecycle scope. The KDoc describing the view model as declared in the screen's scope still holds.

Every importer of the removed names has to move to the Koin ones. BaseFragment and BaseDialogFragment implement KoinComponent. ConnectFragment imports lifecycleScope, getViewModel and named from Koin. Its pattern of resolving the scope at construction and the instance lazily stays as it is. Other screens probably use diScope or named too and need a look; the compiler will flag any I miss. A test worth keeping launches a fragment and checks two things: that its viewModel matches what its lifecycle scope hands out, and that a sharedViewModel matches the activity's instance. That pins the behaviour across the swap.